ListWrapCallback is hard to read. Its constructor and override parameters have meaningless names (i, str, obj), and two methods copy the listener into a throwaway local before using it. Please clean it up so the parameter names say what they hold and the listener is used directly. Behaviour must stay exactly the same: the same calls to the listener, the same API key and the same exception wrapping.

ListWrapCallback passes its int constructor argument straight to the RetryCallback super constructor. Going by what the class does, that value is a retry limit, so I am naming it maxRetries. onMessage wraps the incoming string in a new Exception and reports it through listener.onFailure with the request's API key, so that parameter becomes message. onSuccess casts its argument to a raw ArrayList and builds a CalendarCountResponse from it, so that parameter becomes response. In onMessage and onFailure the local ResponseCallback variable only copies the final listener field. Calling this.listener directly does the same thing, because the field is final and is set in the constructor.

This is a rename and inline only, and I am deliberately not doing more. The existing comment points out that the raw cast does not check element types and lets a null payload reach the constructor. Tightening that could change behaviour, so it is out of scope. I am also leaving the Objects.toString calls alone, since removing them is a separate choice. The names are local to this file, so nothing else needs to change. A test could confirm that onMessage, onSuccess and onFailure each still route to the right listener method with the request's API key.